When a playlist load fails without throwing an exception, the playlist status stays LOADING forever, so users see a spinner instead of an error. Also, after a playlist expansion is cancelled, the manager keeps going as if the expansion continued. Failed loads should report an error, and cancelled expansions should stop cleanly.

In the load path, statusForError is set only in the catch blocks, such as FileNotFoundException. When the loader finishes without success, the code checks nothing else. The comment says outright that cancelled and silently failed loads both leave the status at LOADING. A cancelled load should stay that way, but a failure that only shows through loader.hasFailed() should not. I'll add an else-if on hasFailed() after the success branch that sets ERROR_LOADING. The existing null check then calls setStatus. I'll also reword the comment so only cancellation keeps LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it doesn't return. Whatever follows the if/else chain probably still runs and may overwrite that status or go on processing. A plain return there is the smallest fix. Tests should cover three things: a loader that fails without throwing ends in ERROR_LOADING, a cancelled load stays LOADING, and a cancelled expansion ends in CANCELLED_EXPANDING with nothing run after it.